The host profile screen no longer fits the reworked event details screen. It opens event details through an entry point that screen no longer offers, and it calls a helper setup method under an old name. Its review loading and action bar code use single-letter, unreadable names that nobody can maintain. The screen should compile against the current event details screen and helpers and read in plain RxJava and AppCompat terms. Tapping an event must still open its details, and reviews must still load in the background and show on the main thread.

Right now `loadReviews` chains `UserService.getReviews` through `.b(g.b.g0.b.b())`, `.a(g.b.z.b.a.a())` and `.a(new w<ReviewsResponse>)`, and `onSubscribe` takes a `g.b.a0.b`. These names are unclear. Going by the shape of the chain and how the new event details view model loads its calls, they are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(SingleObserver)` with a `Disposable`. I'll write them that way and import from `io.reactivex` directly, dropping `g.b.w`. The observer bodies keep their current behaviour, and `onSubscribe` stays empty. `getSupportActionBar().d(true)` is the home-as-up toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`, the same mapping the gallery screen gets.

The other fix is forced by the event details rework. `EventDetailsActivity.Companion.newIntent` goes away and `createIntent` replaces it; the new test calls it with an id. Here I pass an `EventLight`, so I still need to confirm an overload for that exists. `ActivityHelper.init(this)` becomes `ActivityHelper.setup(this)`. Every other caller of `init` probably needs the same change, and I still need to find them. I considered routing reviews through a view model like the event screen now does. That would be a larger restructuring, though, and this screen only has to stay correct and readable.

A test should open the host profile with a user, tap an event in the list, and check that the next started activity is `EventDetailsActivity` with the event passed along. It should also check that the reviews adapter fills once the scheduler runs, which pins down that results arrive on the main thread. The existing `EventDetailsTest` is a good model for the setup.